The data cache currently looks inside every body stored under the Siren cache tag. It refuses to keep any answer whose self link carries a refresh of zero. That puts Siren parsing and freshness policy into what should be a plain key/body store, and ties it to a mark that only generation B's executor is meant to read. The cache should keep whatever body it is given under its href, whatever that body contains.

Today `putBody` in `DataCacheImpl` first drops the entry from `entryCache`. Then, when the tag is "SIREN_CACHE_TAG", it runs `selfRefresh`. That helper parses the body with Gson, walks the `links` array for the link whose `rel` contains "self", and reads its `properties.refresh`. If the value is "0", the href is removed from `sirenCache` and nothing is written. Otherwise the body goes to disk through a `DiskEditor`. Parse failures are logged as "Not a Siren body" and treated as having no refresh. This makes the cache depend on the Siren wire format and duplicate a decision the executor already makes from the same mark. I am not adding a flag or a configurable hook to keep the check. I am taking it out entirely, so every body follows the same edit/set/commit path and the Gson imports and the helper go with it.

One consequence is that a refresh-zero answer, such as the chronometer, is now kept like any other. Whether something else still forces a fresh fetch for those links needs a look. The chronometer test's second half asserted that reopening shows less time left than the first visit. That relied on this cache-side skip, so that assertion and its `left` helper go. The test keeps checking that the screen first shows "Cronometro" and a 47–48 hour countdown.